ViewHolderState extends LongSparseArray<ViewHolderState.ViewState>, yet its save, restore and parcel-writing paths still cast every value read from the map. Those casts are redundant and produce compiler and lint warnings. They also hide whether the generic typing is actually trusted. The code should read values with their declared types and behave exactly as it does now.

The class is declared as LongSparseArray<ViewHolderState.ViewState>. That means get(long) already returns ViewState and valueAt(int) already returns ViewState. Even so, saveState and restore both write (ViewState) get(holder.getItemId()), and the parcel-writing loop writes (Parcelable) valueAt(i) into the Parcelable[] states array. None of these casts changes what the code does. They only add noise and trigger "redundant cast" warnings. I am dropping them rather than adding suppression annotations or rewriting the lookups, because the generic type is the source of truth and the checks around each lookup (the null check in saveState and in restore) stay as they are.

The assignment into states[i] without a cast only compiles if ViewState is a subtype of Parcelable. The parcel-writing code already treats it as one, so it probably is, but I still need to confirm that the nested class implements Parcelable. Nothing else should move: the PatchProxy guards, the isBound() checks, and the ids/keyAt handling are untouched. No new test is really required. An existing save/restore round trip, including a write to Parcel, should keep passing and the build should compile cleanly.